The view-holder helpers in the two holder classes, RecyclerViewHolder and CommonViewHolder, have setter names with unexplained numeric suffixes, such as setText2, setVisibility2 and setImageResource2 on one and setText3 and setTextColor3 on the other. Adapter authors have to remember which digit goes with which holder. The code reads oddly next to the framework methods these helpers wrap. The setters should have the plain names callers expect, like setText, setVisibility and setImageResource, on both holders. Behaviour stays exactly the same. Every existing caller across the project should keep compiling and working after the rename.

RecyclerViewHolder exposes a chain of fluent setters. Each one looks up a view by id, applies one property and returns the holder. They cover visibility, background colour and resource, text, text colour, text size, image resource, drawable and bitmap, tag, checked and selected state. Every one of them carries a "2" suffix. The sibling CommonViewHolder has the same set with a "3" suffix, apart from setAlpha2. Nothing in the bodies explains the digits, and the reason for them is unclear. As far as I can tell they only get in the way: a caller in DubbingActivity writes holder.setText2 and holder.setVisibility2, and a caller in RecommendMenuAdapter writes setText2 and setImageResource2, for no obvious gain.

I want to drop the suffixes so each helper is named after the view method it forwards to. First I check that the plain names cannot collide. RecyclerViewHolder extends RecyclerView.ViewHolder, not View, so ViewHolder should not declare setters with an int id as the first parameter. New overloads like setTag(int, Object) or setSelected(int, boolean) are still worth checking against the superclass before I commit. CommonViewHolder extends nothing, so it has no such risk. Inside the class, setVisibleIf delegates to the visibility setter and must point at the new name. It keeps hiding with GONE, so a hidden view gives up its layout space. In CommonViewHolder, setTextColorRes delegates to the text-colour setter the same way.

The other option is to keep the suffixed methods as deprecated wrappers next to the new ones. That would spare callers from changing, but it doubles the public surface and keeps the confusing names alive. The callers are inside this project, so I would rather rename outright and fix every call site at once. Then the old names simply stop existing, and any caller I miss shows up as a compile error, not a silent leftover.

So the work goes beyond this class. I rename the matching methods in CommonViewHolder, including setAlpha2. I update DubbingActivity's bindHolder, which uses the text, visibility and image-resource setters heavily, and RecommendMenuAdapter. I also need to search the project for any other reference to the suffixed names, in adapters or elsewhere. Callers of findView, findImageView and the other methods I am not renaming stay as they are. The method bodies are untouched. The Checkable cast in setChecked still throws ClassCastException for a view that does not implement Checkable. setTextSize still passes a bare float, which TextView treats as sp.

As for tests, the main guarantee is a clean compile of the whole project with no suffixed names left. Beyond that, a simple holder test should confirm the behaviour is unchanged. setVisibleIf(id, false) should give GONE and setVisibleIf(id, true) should give VISIBLE. setText, setTextColor and the image setters should reach the right child view. Each setter should return the same holder instance so chaining still works. setTag and setSelected should act on the cached view for the id.